The reset-password screen's two password fields currently use a generic text field with capitalization turned on and no way to reveal what was typed. Users should be able to show or hide the entered password, and input should not be auto-capitalized. The screen needs to follow the project's reworked shared auth input and button components.

Right now ResetPasswordScreen builds the new-password and confirm-password fields with a `leadingIcon` argument and `isCapitalized = true`. That means the keyboard may capitalize the first letter, which is wrong for passwords. There is also no visibility toggle. The shared composables are being reworked across the auth screens. OTP verification already uses corrected `imeAction` and `maxLength` names, and sign-in uses renamed fields for the sign-up data. A dedicated password field, AuthTextFieldPassword, masks its text and exposes `leadingIconRes` and `keyboardType`. So both fields here move to `leadingIconRes` and drop `isCapitalized` entirely. The lock icon, placeholders, `KeyboardType.Password` and `ImeAction.Next` on the first field stay as they are.

PrimaryButton's click handler is probably no longer the final parameter, judging by the OTP screen. So I pass it as a named `onClick` instead of a trailing lambda, and the body keeps `validatePassword()` gating the reset call. I'm leaving `showError` at its default for now. A test should check that both fields start masked, that the eye icon reveals the text, and that the reset call fires only when validation passes.